In the logistics tracking list, a row whose field is empty sometimes still shows text from an earlier row. When rows scroll and get reused, stale values and labels carry over. Empty fields should be hidden so each row shows only its own data.

The two helpers in LogisticsTrackAdapter, setFormattedText and the plain-text one below it, make the TextView visible and set its text only when the value is non-empty. When the value is null or empty, they do nothing, as the Javadoc says. In an adapter the views are probably recycled. A TextView that got text and VISIBLE for one track keeps both when it is bound to a track with no value, so the old content shows up under the wrong item. The fix is to give each helper an else branch that sets the view to View.GONE. Then every bind sets the visibility in both cases.

I choose GONE over clearing the text, because GONE also drops the label formatted by the string resource and frees the space. I also correct the Javadoc to say that an empty value hides the view. The TextUtils.isEmpty check covers both null and the empty string. It is worth checking whether any layout expects these views to keep their space. A test should bind a row that has a value, then rebind it with null and with "" and assert GONE each time, then bind a value again and assert VISIBLE with the right text.